The dialog fragments declare their callbacks and bindings through a set of in-house wrapper types, such as StringCallback, Action and LayoutBinding, which are imported from inconsistent packages. The password dialog should use the standard Kotlin function types and AndroidX ViewBinding, matching the rest of the dialogs, so that callers and the base dialog class agree on one set of types.

PasswordDialogFragment currently exposes onConfirm as a StringCallback imported from function, and its createBinding override returns LayoutBinding from views. The sibling dialogs are moving the same way. ReviewFragment and InputDialogFragment switch their single-argument callbacks to Function1, and ConfirmDialog and the others switch zero-argument actions to Function0. All of them return androidx.viewbinding.ViewBinding from createBinding. Because the wrappers live in different packages (function, app.base, callback), keeping them means the dialogs and BaseDialogFragment disagree on types. Moving to the Kotlin and AndroidX types removes that mismatch.

For this file I change onConfirm to Function1, since it receives the entered password string, and change the override's return type to ViewBinding. The inflation body stays as it is. BaseDialogFragment's abstract createBinding probably needs the same return type, or the override will not compile. Anyone who assigns or invokes onConfirm must now pass a Function1 and call invoke. A test should check that confirming calls onConfirm with the typed text.